The checkFlow callback in SetMpinActivity still targets the old observer base class, with its old callback names, error type, flow response class and preferences helper. The shared API layer, the sibling setMpin callbacks and the other screens have moved to the renamed observer contract and types, so this callback no longer fits that contract and the build breaks. It needs to follow the same contract again. Its behaviour must stay exactly as it is: flow "0", in any letter case, goes on to login. Any other flow clears the stored number and the session. A failure only hides progress.

SetMpinActivity$1 extends ApiObserver and overrides onResult(Object, String) and onFailure(ApiError). In onResult it casts the result to FlowResponse and checks flow with equalsIgnoreCase("0"). If it matches, it dismisses the progress dialog and calls SetMpinActivity.performLogin. Otherwise it dismisses progress and fetches a PreferenceHelper through a cached reflective method under key 1458385675, then clears state. The sibling callbacks SetMpinActivity$2 and $4 are moving to ApiResponseObserver with onSuccess(Object, String) and onError(ResponseMeta). The preferences type is becoming o.AppPreferences. The checkFlow response is typed VerifyUserResponse. This class has to follow, or it overrides methods the base no longer declares.

I only touch the signatures and types: the base class, onSuccess, onError(ResponseMeta), the cast to VerifyUserResponse, and the AppPreferences declaration and cast for the reflective result. I'm not changing the reflective lookup, its cache key or the equalsIgnoreCase check. Keeping $1 in line with $2 and $4 matters because $4 hands the checkFlow result to this class. A mismatch in the response type would show up only at runtime, as a ClassCastException. I also need to look at whether the reflective method really returns an AppPreferences now. If not, the cast fails at runtime.

The behaviour to keep is this. A null flow still throws inside the try and is rethrown. Flow "0" or "0" in another case leads to login. Any other value leads to the clear-and-message path. onError only dismisses progress. A test should feed a VerifyUserResponse with flow "0" and check that login runs. It should feed another flow value and check that the stored mobile number and session are cleared. It should call onError with a ResponseMeta and check that only the progress dialog is hidden.